The broadcast card screen misbehaves in several ways. When the list reloads, the unread separator can show up in the wrong place or more than once. The attaching progress indicator stays on screen after a failure. Recycled card rows keep an old showcase image, hidden attachments or a missing divider from the card they showed before. A smart card can look loaded before its new page has loaded. Cards that expire far in the future show a wrong countdown. Each card should render from its own data every time, and failures should leave no progress indicator behind.

In onLoadFinished, firstUnreadPosition is only set while the code scans for the last unacknowledged card, and the cardUUID branch never touches it. On a reload, or after switching to the single-card branch, the old value stays and the separator logic keeps using a stale index. I reset it to -1 at the start of the method. The multi-card branch also inserts a separator into the list the loader handed over. That list belongs to the loader and is probably delivered again on later callbacks, so editing it in place can stack up separators. I copy it into a new ArrayList first rather than deleting stale separators afterwards. A copy is simpler and leaves the loader's data alone.

The attaching progress is dismissed on the success path, but onError only shows a toast, and the catch block only logs to Crashlytics. Either way the dialog stays open. I dismiss it in both places. I assume dismissAttachingProgress copes with being called when nothing is showing, and I still need to check that.

The card view holder sets some views in one direction only. With no image, the showcase container is never hidden and its drawable is never cleared, so a recycled row shows the previous card's picture. mAttachmentsContainer is set to GONE when numOfAttachments is 0 but never set back to VISIBLE. The divider is hidden when status equals NO_ATTACHMENTS | NO_REPLY_USERS but never shown again. I give each an else branch that sets the other state. I could reset everything at the top of the bind method instead, but paired branches keep each view's state next to the condition that decides it. For the same reason, the smart card render sets isLoaded to false before calling loadUrl, so the flag from the previous page does not carry over to a recycled row.

The expiry countdown casts the millisecond difference to int before dividing by 1000. A gap larger than the int range wraps around, so cards that expire more than about 24 days ahead get a negative or nonsense seconds value. Dividing while the value is still a long and casting afterwards fixes this. The days, hours and seconds display logic stays as it is.

AttachmentLinkView gets an Unbinder field to keep the ButterKnife binding. I still need to check where that view binds and whether anything should call unbind on it when it detaches. Tests should cover these cases. A reload with the same loader list should give exactly one separator. The single-card branch should leave firstUnreadPosition at -1. A row bound with attachments and then rebound without them, and the reverse, should show the right container, divider and showcase. An expiry about 60 days out should give the right unit count. onError should leave no progress dialog.